In ClubEnvelope, field 16 (tag 130) is typed with a generic name, OptionalMessage, that says nothing about what it holds. It is the reply to the destroy-club request in field 15. The field should carry a type named for that role, so envelope handling reads clearly.

ClubEnvelope keeps part15 as a ClubServiceMessagesContainer.DestroyClubRequest. The next field, part16, is an OptionalMessage. That class wraps a single ClubOperationResult value, with cachedSize and hasValue. On tag 130 the parser builds one, clears value, sets cachedSize to -1 and reads the nested message into it. Nothing about the type shows that it is the destroy-club reply. This fits a wider naming cleanup in which other vague names, such as TaggedMessage and CompositeMessage, become ConfirmInvitationRequest and FriendsEnvelope.

I am renaming the class itself to DestroyClubResponse, not adding a wrapper or subclass. Its fields and wire handling stay identical, so only the type name changes. In this file, both the part16 declaration and the construction in case 130 must use the new name. Any other references to OptionalMessage elsewhere still need a look before the old name disappears. A test should parse an envelope with tag 130 and check that part16 is a DestroyClubResponse whose value round-trips unchanged.